The update screen's callbacks from the version-check base class, showReleaseUpdate, showBetaUpdate and navigateToMainAfterUpdate, are named after how a version is labelled or where the user goes next. They should say what the screen must do: a required update the user cannot skip, an optional one they can skip, and continuing into the app after updating. Clearer names make the base class's contract easier to follow and to implement.

UpdateVersionActivity extends VersionActivity and overrides three hooks. showReleaseUpdate caches the Version, sets the aurora logo and builds the label from the update text and version.getName(). showBetaUpdate does the same with the beta logo and tip, and leaves the skip button reachable. navigateToMainAfterUpdate starts MainActivity with the "ACTION_UPDATE_VERSION" action. The names say "release" and "beta", but what the screen actually acts on is whether the update can be skipped. So I'm renaming them to showMandatoryUpdate, showOptionalUpdate and proceedToApp and leaving the bodies alone.

The rename only works if VersionActivity declares the same abstract or overridable methods under the new names at the same time. Otherwise the @Override annotations fail to compile. Every other subclass and every call site inside VersionActivity probably needs the same rename, and I still need to look for them. The header comment should use the new names too. A test should check three things: a mandatory update hides skip, an optional update shows it and leads to the main screen, and proceedToApp starts MainActivity with "ACTION_UPDATE_VERSION".